The event ticket large card no longer builds. In the two-logo layout, both header logo loads pass the image type under a name the shared header-image loader does not accept. The two-logo card should compile again and still load the primary and secondary logos with their correct types.

In the TWO_LOGO branch, EventTicketsLargeCardBackgroundView calls loadHeaderImage twice with the named argument headerImageType, once for Primary and once for Secondary. The extension declares that parameter as type. Kotlin named arguments must match the declaration, so these calls do not compile. The loader itself is also changing at the same time. It now accepts nullable Images, resolves the image through images?.urlForType, and renames the Performer flag from fallback to usePlotService. None of that changes how these two call sites pass their arguments.

I could rename the loader's parameter to headerImageType instead. But its body uses type throughout, and other callers probably already use type. Fixing these two call sites is the smaller change. Primary and Secondary are not Performer, so the Performer retry does not apply here. Each logo still reports completion once through onImageLoadFinished. A test should check that both logo views become visible, that each load gets the right HeaderImageType, and that the callback fires for each.